Writing the MM Cam migration metadata currently deletes the existing file before renaming the staged copy into place. If the process dies or the rename fails between those two steps, no metadata file is left at all. The write should replace the file so that it always holds either the old or the new complete contents.

Right now the metadata writer writes the bytes to a staging file, flushes it and fsyncs it. Then, if the target exists, it deletes it and calls `staging.renameTo(file)`, throwing if either step fails. The fsync ensures the renamed file holds complete bytes. The weak point is the gap between `file.delete()` and `renameTo`. A crash there, or a rename that returns false, leaves the target missing. The earlier migration state is then lost rather than kept. `renameTo` also only returns a boolean, so any failure cause is discarded.

I'll switch to `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. That way the swap is a single filesystem operation, and I can drop the delete entirely. The underlying `IOException` gets wrapped in the existing "Unable to commit" message so the cause survives. `committed` is set only after the move returns, so the finally block still removes a staging file that was never moved. One thing to confirm is that the staging file sits in the same directory as the target. If it does not, an atomic move can fail. Tests should cover two cases. Overwriting an existing metadata file should leave the new contents. A failed move should leave the old file intact and the staging file gone.